Minute differences between two times (flight durations, endpoint delays) are computed by calling Joda's Minutes class directly at each site. We want one shared helper, probably to avoid Minutes' per-call overhead on Android, with identical results everywhere.

Today Flight's private minutesBetween returns 0 when either DateTime is null and otherwise calls Minutes.minutesBetween(start, end).getMinutes(). FlightEndpoint computes delay.minutes the same way once scheduled is non-null. Every call goes through Joda's period machinery just to get an int. Because the same computation is repeated across classes, I am putting it in one place, DateTimeUtils.minutesBetween. Each caller then imports that instead of org.joda.time.Minutes. I keep Flight's null guard in its own wrapper rather than moving it into the helper, since FlightEndpoint already checks for null itself. Other callers of Minutes elsewhere in the project still need a look.

The helper must match the old semantics exactly. The result is signed, so an end before start gives a negative value, which matters for early arrivals. Partial minutes truncate toward zero. The answer depends only on the instants, not on the time zones of the two DateTimes. Minutes throws on int overflow, so if I work from a long millisecond difference I should not cast silently. A test should check that the helper agrees with Minutes.minutesBetween for positive, negative, sub-minute and mixed-zone inputs.